In the xauth dialog, the button setup code is misleading. The variable holding the OK button is named as if it were the Cancel button, and the reverse. The Cancel button's handler is named like a submit action. The names should match what each button does so the dialog is easy to maintain.

In XauthDlg's setup, the local named cancelbutton holds the view found by ViewIds.xauthBtnOk and gets an XauthOkClickListener. The local named okbutton holds ViewIds.xauthBtnCancel and gets an XauthSubmitClickListener. Which id gets which listener is right, but the names say otherwise. Anyone reading this would think OK and Cancel are cross-wired, or that Cancel submits something. I want to fix the names, not the wiring. I swap the two local names so each matches its view id. I rename the listener class to XauthCancelClickListener, moving it to a matching file along with its constructor.

Changing the wiring instead would break the dialog. Any other references to XauthSubmitClickListener still need a check and an update. Nothing here should change behaviour. A test should confirm that pressing xauthBtnOk still runs the OK path and pressing xauthBtnCancel still runs the cancel listener.